The event model exposes each event's timestamp through accessors named `getDuration`/`setDuration`. The value is really the moment the event started: the dispatcher fills it from the touch timestamp, the raw payload start time or the current clock, and the code comments already call it "start time". The misleading name makes matching, ordering and capture lookups hard to read, and invites someone to treat it as an elapsed length. Please expose this value under a start-time name everywhere it is read or written. Event behaviour, matching results and output must stay exactly as they are.

In EventSynchronizer the value behind `getDuration` acts as a point in time throughout. The comparator orders events by it. `findMatchingNative` takes the hybrid event's value as its touch time and bails out with a "No start time" warning when it is negative. It skips native candidates whose value is negative and picks the candidate with the smallest absolute difference. `copyEventFields` copies it across. The SetText adjustment walks backwards to a navigation event: if the text event's value is within 500 ms of that event's value, it moves the text event to 10 ms before it. The inline example puts a navigation event at 1000 and a SetText at 1400, which becomes 990. All of this is timestamp arithmetic, and the log messages already say "start time". The mismatch is purely the accessor name.

I could add start-time accessors and keep `getDuration` as a deprecated alias. The callers are all internal, though, and the alias would keep the wrong name alive. I could also just put a comment on the existing accessor. I prefer a straight rename to `getStartTime`/`setStartTime` on EventInfo, probably in its own file, with every call site updated in the same step so nothing still compiles against the old name.

The same rename reaches other places. EventDispatcher's `setTimestamp` keeps its skip-if-already-positive check and now writes through `setStartTime`. SessionEventProcessor looks up the previous screen by it. DataCaptureProcessor records and finds the nearest capture payloads by it. ViewDescriptionProcessor's debug report and EventStore's serialized event both read it. The report builder's `withDuration` and the store's `.duration(...)` keep their names, so the emitted data does not change. Other callers of the old accessors may exist, and the compiler will flag any I miss. The guard conditions are untouched. The synchronizer and matcher reject negative values, the dispatcher only skips values greater than zero, and zero still counts as unset for the dispatcher.

Since this should be behaviour-neutral, tests should pin down the existing semantics under the new names. `findMatchingNative` should choose the candidate closest in start time and ignore natives with a negative start time. It should return nothing useful for a hybrid event whose start time is negative. The comparator should sort ascending by start time. `copyEventFields` should carry the start time over. A SetText at 1400 after a navigation event at 1000 should end at 990. `setTimestamp` should leave an already-positive start time alone.